The spell-picker dialog helper in the levelled homebrew character flow does not build against the project's current libraries. It calls Realm, the dialog DSL and the Rx observable type through short, unclear names such as x0, v, p, m_2.c0, k_2.a, c and d_2. It also imports the search adapter from a package that is not the one the other pickers use. I want it written against the same readable Realm, Anko and RxJava APIs that the armor and weapon helpers use. It must compile against the current ResultView contract and behave exactly as it does now.

Today SpellHelper opens an alert with a custom view: a search EditText above a RecyclerView fed by a Search5eRecyclerAdapter. On open it queries every SpellEntity sorted by "name" and fills the adapter from a change listener. As the user types, it requeries with a case-insensitive match on "name", refills the adapter and calls notifyDataSetChanged. The cancel button is a negative button with android.R.string.cancel. The field's layout params get a margin of 10 and a topMargin of 16, both plain pixels. All of that is reached through names whose meaning is unclear from the code: x0, d, v and p on the realm, m_2.c0 to turn results into a list, k_2.a for the margin, c for the button and d_2 for the observable. None of those names match what the rest of the project calls.

The sibling helpers are being moved onto the readable APIs at the same time. ArmorHelper now uses where, findAllSortedAsync, addChangeListener, Anko's alert, customView, editText and linearLayout, and rx.Observable. WeaponHelper does the same and takes Search5eRecyclerAdapter from com.alrero.ddencountergenerator.charactersheet.feature.search_5e. I am making SpellHelper consistent so all three pickers read alike and resolve against the same packages.

The mapping is direct. The query becomes where(SpellEntity::class.java), plus contains("name", text, Case.INSENSITIVE) in the search path, then findAllSortedAsync("name") and addChangeListener with a RealmChangeListener. The list conversion becomes results.toList(). The margin becomes Anko's margin = 10, and I keep the explicit topMargin of 16 and the comment that these are not density-scaled. The cancel call becomes negativeButton. queryText() returns Observable.just(""). I am not adding a dp conversion or otherwise changing the behavior. The goal is only to make the code readable and buildable, and a behavior change would make the three pickers diverge.

The override modifiers need care. The queryText property and showSpellEdit, showSpellDeleted and showSpellDetail are marked override today. Against the current ResultView they probably are not declared: the new SearchResultListener in app.results implements ResultView too, and I still need to check which members that interface declares. I drop override on those four so the class compiles. I keep them as plain members, since callers may still use them. queryText(), showEmpty and the dismiss path stay as overrides.

The edge cases carry over unchanged. The listener is added to each fresh async result set, and nothing removes the old listeners, so earlier queries may still fire. The initial load does not call notifyDataSetChanged, while the search path does. Both quirks exist today and I am not widening the scope to fix them. An empty search text gives a contains match on the empty string, which should return everything, sorted.

A test should pin down four things. Opening the dialog lists all spells sorted by name. Typing filters case-insensitively on name while keeping the sort. queryText() emits a single empty string. The cancel button dismisses without a selection. I also want a build check that SpellHelper, ArmorHelper and WeaponHelper all resolve Search5eRecyclerAdapter from the feature.search_5e package.